The HTML display pane and several related utilities hard-code their configuration values: the default and limit font sizes, the body style name, the red error messages for missing or unreadable files, the expression and MathML tag names, the tooltip border thickness, and the image format names. The same strings appear in several classes, so changing one means hunting through the code and risking mismatches, for example between how the pane rewrites expression tags and how the parser recognises them. Every such value should be defined once, in a shared place, with behaviour unchanged.

The pane starts `fontindex` at 3, an index into the stylesheet's 1..7 size scale. `changeFontSize` adds the step and clamps the result to between 1 and 7 before it applies `css.getPointSize(fontindex)` to the "body" style. `setHtmlBodyDefaultStyle` looks up the same "body" style by a literal. When a file is missing or cannot be read, the pane clears `htmlFileName` and shows a message built from an inline string and "#FF0000". The tag rewriting picks "expression" or "mathml" and the matching end tag. It then escapes embedded double quotes as &quot; inside the value attribute.

None of this is wrong, but the literals are scattered. The tag name "expression" matters most. The pane rewrites that tag, and `WebEqParser` matches it with `equalsIgnoreCase` in both `startElement` and `endElement`. If someone renamed it in one place and not the other, the parser would silently stop seeing expressions. The format string "gif" has the same problem: it appears in both `WebEQUtils` and `MathImageGenerator`, alongside "jpg" and "png". The tooltip border's thickness of 5 sits in `RoundCorneredBorder`'s default constructor.

I plan two homes for these values. Structural names, which the code depends on to work, go in `Constants`. These are the tag names, their end tags, the body style name and the double-quote character. Tunable values go in `Settings`, which already holds things like `HTML_DEFAULT_FONT` and `EXPR_TOOLTIP_BORDER_COLOR`. These are the font index default and bounds, the error texts and colour, the border thickness and the image type names. I prefer this to a constants block inside each class because the point is to share values across classes, and `Settings` is where the project already keeps its tunables. I need to check which of these fields already exist in those two classes and add the rest with values equal to today's literals.

The values must match exactly, or behaviour shifts. The end tag constants must keep the full "</expression>" and "</mathml>" form, because `taglength` comes from the end tag's length and drives how far `temppos` advances. The body style name must stay "body" for `css.getStyle` to find it. The font bounds must stay 1 and 7, or `getPointSize` could be asked for an index the scale does not cover. The default index should stay 3 and inside those bounds. The error colour stays "#FF0000". The read-error text contains a misspelling, "whle". Moving it into a constant is a natural moment to correct it, but that is a visible text change and should be a deliberate decision. For image types, anything other than the JPG or PNG flag still has to fall back to the GIF default.

This touches more than the pane. `WebEqParser`, `RoundCorneredBorder`, `WebEQUtils` and `MathImageGenerator` each need the same substitution, and all but `RoundCorneredBorder`, which already uses `Settings`, need a new import. Any other remaining "expression" or "gif" literals elsewhere in the project probably deserve the same treatment, and I'll search for them.

Tests should pin down the following:
- stepping the font size past either end leaves the index at the bound and the body point size unchanged
- a missing file and an unreadable file each produce the red error text and clear the file name, so a later `setText` works
- content with an expression tag and with a MathML tag is rewritten into a value attribute with quotes escaped, and the parser still picks up the expression
- `generateImage` yields JPG, PNG and GIF for the respective flags, including an unknown flag